In the chat room, tapping an image opens the viewer, but absolute http or https image addresses get the local file path prepended. Those images then fail to load. Full web addresses should pass through unchanged, and relative names should still resolve against the file path.

In CommonUtil, the splitter tokenizes the string and keeps a token as is only if it contains the literal text "SCHEME_HTTP" or "SCHEME_HTTPS". No real address contains those words, so every token gets ApplicationImpl.getGlobalFilePath() prepended. An absolute http URL therefore ends up glued onto the local file path. I'll check for "http://" or "https://" inside the token. Matching with contains rather than startsWith keeps the current style. It also tolerates stray leading whitespace, though a relative name that happens to contain one of those strings would now be kept as is. I'll update the comment to match.

The existing test in ChatRoomActivityTest only checked that the second URL ends with "/files/xray_p3003.png". The broken prefixed form passes that check too. I'll tighten it to require the exact address "http://testpool.example/files/xray_p3003.png". The first entry keeps its endsWith check, since it is a relative name that should still get the global path. The test also pins down that the list size stays 2 and the viewer index stays at the second image.